The reader's page adapter does not build cleanly against the rest of the reader code. It imports the book style from a package that other reader files no longer use, it declares its view-cache field with a type the reader no longer shares, and it loads its fonts through an unclear helper. The adapter should compile and load its fonts through a standard, readable API, so the reader keeps working.

Right now PageAdapter imports ReadBookStyle from readerstyle. Other reader classes such as StyleSettingDialog and ReadMenuClickListener take it from theme, so ReaderPrefsHelper.getReadBookStyle() probably returns the theme type, and the themeMode assignment would not compile as things stand. I'll point the import at theme.ReadBookStyle rather than keep a parallel class. The viewCache field is typed ViewCache, while PageView and the click listener now work with listener.ItemSelectListener. I'll retype the field to ItemSelectListener but keep the field name, because callers that assign or read viewCache still need a look and should not all break at once.

The constructor loads the roboto or poly font through i0.k_2.b, a name whose meaning is unclear. I'll call ResourcesCompat.getFont with the same context and resource ids, which probably does the same job in a form anyone can read. The read_font_type check with its false default stays exactly as it is. ResourcesCompat.getFont can throw if the font resource is missing, so both R.font entries have to exist. A test should check that the adapter gets roboto when the preference is true and poly otherwise, and that textColor comes from the saved style.